The scene and widget callbacks have names that describe the wrong thing. The method called after a panel's text changes, which re-measures and positions content, is named as if it were a timer tick. The method the scene manager calls every frame is named as if it only ran on pause. The method that switches to another scene is named as if it flipped a flag. A menu item's destination field has a similarly misleading name. Anyone reading the fishing game or the menus gets the wrong idea of when things run. I want every scene, panel, menu and manager to use names that say what each callback does, with no change in behaviour.

In the Scene base class there are three empty hooks besides onEnter and onExit: onTick, paint and onPause. Scene.update calls onTick. TextLayout, TableLayout and MenuPanel override onTick to compute line breaks, column widths and item positions. Callers like FishingGame call textPanel.onTick() right after clearAll and appendText. So onTick is really "lay yourself out again". onPause is what SceneManager calls on currentScene in its loop. FishingGame's override starts by returning when Application.paused is set, then reads keys, forwards to activeMenu and drives fishing.update(). That is a per-frame step, the opposite of a pause. onToggle(Scene, boolean) sets pendingScene and, when the flag is true, moves to state 2. It is a request to show a scene.

I will rename them to onLayout, onFrame and show, and rename MenuItem's toggleTarget to target. The names describe what each one does, and I don't think a smaller fix would leave the code clear. I considered keeping the old names as thin aliases that forward to the new ones. With overridable hooks that is a trap, because a subclass could override either name and only one would be dispatched. I also considered renaming only inside FishingGame, but its methods override Scene and implement the listener contract, so the names must match across the hierarchy.

The main risk is silent breakage, not a compile error. In Java, a subclass method that keeps the old name still compiles as an ordinary method. The base class's empty onLayout or onFrame would then run instead, and the panel would stop laying out or the game would stop updating without any error. So every override has to move in the same change. That covers Scene, TextLayout, TableLayout, MenuPanel and FishingGame, plus any other subclasses in the project, which I still need to search for. TableLayout's recursive calls on child scenes need the new names too, or nested panels will stop laying out and updating. FishingGame's onLayout is an empty override and can stay empty.

The show rename has the same problem. MenuPanel reaches it through selectedItem.parent.parent, so the listener type that declares onSelect probably declares onToggle as well. That declaration still needs a look and must be renamed with SceneManager.show and FishingGame.show. Calls from MainMenu, from showDialog in SceneManager, and from FishingGame's return-to-menu path all switch to show. The toggleTarget rename touches MenuItem's declaration and every place that assigns it, which I still need to track down.

Nothing about ordering or arguments changes. FishingGame still sets textPanel.align to 1 before laying out the "pull back" hint and back to 3 after. onEnter still lays out mainMenu only when menuState is 1. The early return on Application.paused stays at the top of the frame method. I will keep those call sites in place and only change the name.

Afterwards I will search the whole tree for onTick, onPause, onToggle and toggleTarget, and expect no hits. Adding @Override where the target allows it would turn any missed rename into a compile error. A test should check three things: a TextLayout re-lays out after appendText and onLayout, a Scene subclass's onFrame runs once per manager loop, and choosing a menu item with a target makes that scene pending. Manually, the main menu, arcade menu, high scores, line-broke and time-up messages should all still appear and be positioned correctly.